Opening the details of a call-history group crashes when every call in that group has already been deleted. This can happen, for example, when details are opened from a stale reference after the calls were removed. The details screen should close quietly instead. Any calls in the group that still exist should keep showing normally, with the deleted ones simply left out.

Today loadHistoryGroup maps each id in mRouteData.getEvents() through Instance.Events.load, casts the result to Event and then to CallEvent, and adds the results to a new HistoryGroup. An id that is no longer in the store loads as null. That null ends up in the group, and later code that reads it probably fails. If the group comes out empty, the method already logs "Empty history group." and calls finishWithoutResult(). However, loadDetailInfo still carries on afterwards and calls mHistoryGroup.getStreamParty() and builds the header from a first event that doesn't exist. That is the crash.

My fix has two parts. First, I drop nulls with a nonNull filter before the CallEvent cast, so deleted calls are left out rather than carried along. Second, right after loadHistoryGroup, loadDetailInfo returns null when the group is empty. I don't try to skip the empty case inside loadHistoryGroup, because loadDetailInfo is what goes on to read from the group. Returning null assumes the DetailActivity base accepts a null DetailInfo, and I still need to check how it handles that. An id that loads as a different event type still throws ClassCastException, and I'm leaving that as it is. The test should record one call, remove it, open the HistoryGroup details for its id, and assert that no HistoryDetailActivity is left on screen.